When loading the current locale data fails, the More Options screen can crash, because the failure is never handled. If the locale lookup errors, the screen should carry on without the email notifier card instead of taking the app down.

In setupEmailNotifierCard the presenter subscribes to mGetCurrentLocaleDataUseCase.execute() with only an onNext consumer. That consumer calls getView().addEmailNotifier with the country's support email and data privacy URL. There is no error consumer, so if the stream emits an error, RxJava probably routes it to the global error handler. By default that ends in an uncaught exception and a crash. The comment already says the card is added only when locale data is emitted, so leaving the card out on failure fits what is intended.

The smallest fix is to pass a second consumer that does nothing with the throwable. I am not adding onErrorReturn or a fallback email and URL. There is no sensible default for legal text, and showing it with wrong data is worse than not showing it. I also considered logging the error, but that is optional. I still need to check whether the project has a logging convention worth following here.

A test should stub the use case to return an error and verify two things: nothing throws, and addEmailNotifier is never called. A second test should check that the success path still adds the card with the emitted values.